When a screen saves failed photo uploads for later, a second record saved right after the first does not reliably survive next to it, so an offline node-acceptance upload can be lost once a follow-up log upload is queued. Every queued record should be kept, in the order saved, so none is silently dropped.

The existing test already covers loading and pruning records with UploadPicsUtils.load on the application. What is untested is the usual path, where a screen passes itself to UploadPicsUtils.save. My guess is that save resolves its store, or the current user, through the context it gets. An Activity then reads and writes somewhere different from what load(app, user) reads. Or save rewrites the list from a stale read instead of appending. Either way, back-to-back saves end up with fewer records than were saved. I still need to confirm which it is in save itself.

The fix I want is for save and load to go through the same store and the same user key, whatever context the caller passes. Each save should append to what is already there. I'll also check the other callers of save. The test sets "username" in the "cloudcubic" preferences and builds a plain Activity with Robolectric. It saves two records with different urlPath values and names, then loads through the application. It should find exactly 2 records, with 节点验收 first, so order is kept as well as count.